Several shared game-state fields have names that say the wrong thing, and that makes the pause menu and timer code hard to follow. The value that `applyRating` sets holds the number of stars a mini-game result earned. The level timer also uses it to size its limit. Yet it is named as if it were a count of save slots. The string buffer that builds the pause menu's sound-setting label is named as if it only ever holds labels. These fields should be renamed to match what they hold, with no change to how the game behaves.

Here is what the code does now. `PauseMenu.applyRating` writes its argument into `GameScreen.maxSlots`, and its own comment calls that value the stars of a mini-game's result. Elsewhere the same field is set to 3 when a level is reset, and `SpriteLookup.refreshSprites` copies `lastResult` into it. In `LevelLoader.advanceTimer` and `spawnWaves` it sets the time ceiling as `2000 * maxSlots - 1` and caps how many wave cells are shown. None of that has anything to do with slots, so the name misleads anyone reading the timer math. I'm renaming it to `starsEarned` in every place it appears.

The pause menu also builds the sound option label, text 112, then ": ", then one of texts 33, 78 or 35 depending on `musicEnabled` and `soundEnabled`. It does this in two places: the scrolling menu loop, for labels 14 and 42, and the fixed layout that draws element 25. Both places clear `GameScreen.labelBuffer`, append to it and pass its `toString()` to `drawText`. I'm moving both to `GameScreen.textBuffer`. The buffer is generic scratch space rather than something tied to labels. I still need to check whether `GameScreen` already declares a `textBuffer`. If it does, the two buffers become one shared buffer, not a plain rename. That is fine here because every use truncates the buffer first and consumes it at once through `toString()`. I should still confirm that no other caller keeps its contents across a call into the menu drawing.

I could leave the names alone and lean on comments, since `applyRating` already has one. But the comment and the field name contradict each other, and a renamed field fixes every reader at once. So I'm renaming rather than adding more comments. The same cleanup in `GameScreen` covers other misleading fields. `player` becomes `searchList`. `saveSlot` is folded into `primaryEntity`, which `SpriteLookup` now assigns for group 0. `slotTable` becomes `searchLists`, and `cellMap` gives way to `cellDecorationEnds`. Fields that go unused, such as `bullets`, `enemies`, `spriteList`, `cellX` and `cellY`, are dropped.

Folding `saveSlot` into `primaryEntity` needs more care than a pure rename. Anything that used to assign `primaryEntity` separately from group 0 would now overwrite the level sprite that `countLeft` and `refreshSprites` read `attrs` from. I need to check every writer of `primaryEntity` before I trust the merge. `releaseSprites` must still null everything it used to, under the new names.

The edge cases inside this class are small. The `locked` branch that calls `LevelLoader.setCell` sits between building the text and drawing it. It does not touch the buffer, so the order stays as it is. The `drawText` call for the scrolled case keeps its `scrollIndex * rowSpacing` offset. Every reference to the old names has to go, or the build fails, and the remaining files that change alongside this one need the same sweep.

For tests, the behaviour should be pinned down exactly as it is now. After `applyRating(n)`, the timer should stop at `2000 * n - 1` and `spawnWaves` should show at most `n` cells. The reset should still start at 3 stars. The results screen should report `lastResult` as the stars. The pause menu should render the same sound label text in both help-mode layouts for all three music and sound states. A clean compile with no remaining references to `maxSlots` or `labelBuffer` completes the check.